The search book row, like other screens, resizes covers and posts to the event bus through calls that are inconsistent or unclear: several cover-resizing helper names and single-letter bus methods. Each screen should use one clearly named way to do these, so readers know what each call does.

Right now bindBook gets the cover through ScreenUtil.resizeUrl with the "_180x254" suffix, while the album detail screen does the same job with ScreenUtil.getCoverUrl. The click handler posts a SearchEvent of kind RECORD through EventBus.a().d(...), a form whose meaning is unclear at the call site. I am moving every caller to a single helper, ScreenUtil.getResizedCover, rather than keeping one of the two current names beside the other. I am also switching to the readable EventBus.getDefault().post(...), and the album detail fragment's register and unregister calls get the same treatment. Any leftover callers of the old names probably still need a look.

Behaviour should not change. I keep the null guard before Uri.parse because I have not confirmed the new helper never returns null. The event is still posted after startActivity and still carries the raw book name, not the display text. A test should check that the cover URL keeps the "_180x254" size suffix, that a null cover does not crash, and that a click posts exactly one RECORD event with book.getName().